The future-requests counter on the HR request detail screen gets its item type from a bare literal `1`. That magic number hides which kind of item is being counted and can silently drift from the helper's own type definitions. The count should be tied to the request item type by name.

In the detail fragment, a FutureRequestUIHelper is built from the current request on each start. The summary text is then set from getItemCountByType(1). The `1` is meant to select request entries, but nothing at the call site says so. If the helper ever renumbers its item types, this count would quietly show the wrong figure while the adapter, which gets the same helper, keeps working. I'll pass the helper's named type constant, FutureRequestUIHelper.TYPE_REQUEST, instead of the literal. That keeps the meaning in one place, next to the code that assigns types.

I still need to check that TYPE_REQUEST exists in the helper and equals the value the literal used. If it does, the shown count is unchanged. Other callers passing raw type numbers to getItemCountByType probably deserve the same treatment. A test should pin down that the summary equals the number of request-type items for a request with mixed item types.